In QuestionGroupFileDownloadAdapter, both the click handler and the state-refresh code copy the download status into a local `int type` just before switching on it. The variable adds nothing and its name is misleading. Switch on the status directly, with behaviour unchanged.

In two places the adapter reads `progress.status` into a local named `type` and then switches on that local. One is inside the callback that first checks the file name against `bean`. The other is in the state-refresh code that sets the text and background of `tv_question_group_file_download_state`. The local is never used after the switch, so it is only an extra name. The name also suggests a file or item type when the value is really a download status.

I'll drop the local in both spots and switch on `progress.status` directly. That keeps the case labels such as `Progress.NONE` next to the field they match. I'm not renaming the variable to `status` instead, because one read of the field needs no name at all. The status is read exactly once in both versions, so behaviour is unchanged. No other code depends on the local. This is a pure refactor, so no new test is needed beyond checking that the download states still show and respond as before.